Loading more items in a collection asks the catalog API for the wrong page. The API counts pages from 1, and the first load is page 1, but pagination requests page 0-based numbers. So the first "load more" re-fetches page 1 and shows duplicate items instead of the next batch. Pagination should request the page that follows the items already loaded.

In `loadMore`, the page sent to `fetchCatalogDetails` is `startIndex / viewModel.pageSize`. That is a zero-based page index. The catalog API counts from 1, and the initial load is page 1. After the first load of 20 items, `startIndex` is 20 and the request asks for page "1", which the user already has. The fix is to add one after the integer division so the result is 1-based. For the comment's example, startIndex 45 with pageSize 20 then gives page "3" instead of "2". I keep the division as it is rather than tracking a separate page counter. `startIndex` already reflects what has loaded, and one offset keeps the two consistent. A pageSize of 0 still throws ArithmeticException, as before, and the comment should keep saying so.

It's probably worth checking that the initial load really requests page 1 and that `startIndex` advances by `pageSize`. If a partial last page leaves `startIndex` off a multiple, the floor could land on the wrong page. A test should pin down that startIndex 20 with pageSize 20 requests "2", and that 45 with 20 requests "3".